Scaling a text element in a collage, or rendering it at a scale factor other than 1, goes wrong. The code fetches the text drawing object from an unrelated field instead of the element's own drawable. The text should resize and render from that element's own text.

Two paths in TextElement need the element's text drawable. The first is scaledHalfSize, where the text size follows the relative change of the scale once lastScale is above zero. The second is the draw path taken when f != 1.0F, which saves the canvas and works out centre and width from left, right, top and bottom. Both cast a field named INITIAL_STATE2 to FilterAdapter. That name is unclear, and it is probably not the drawable this element owns. At best the cast reads text, paint and measured size from the wrong object. At worst it fails outright. Either way the scaling and scaled drawing are not tied to this element's text.

The FilterAdapter text drawable is what the element holds as its drawable. It keeps text, lines, paint, textSize, textWidth and textHeight, and setTextSize re-measures and invalidates. Both casts should read from drawable instead. I probably should not keep a second typed reference, because it could drift from drawable. I still need to check that every TextElement is built with a FilterAdapter as its drawable, since otherwise the cast still fails. Other uses of INITIAL_STATE2 also need a look.

A test should scale a text element and check that its own textSize changes by the scale ratio. It should also check that drawing with f other than 1 runs without a cast failure.